When a user picks a whole folder to import, the app doesn't find the quiz packages inside it. Today only individually selected files are read. I want a granted folder to be searched, including its sub-folders, for every .qcm package, and each one found imported as if it had been picked on its own. Users with many packages then don't have to select them one at a time.

readPackages walks the given Uri array and hands each one's string to read(), then calls add() on whatever parses. A tree Uri from a folder grant isn't a package file, so read() probably returns null and the folder is skipped without a word. My plan is to catch tree Uris at the top of the loop. I'll use the existing DocumentUriUtils.isTreeUri together with isScannable, so trees we can't list fall through to the old path instead of failing. Then I let DocumentScanner collect the document Uris with flattened trees, which brings in nested folders too. The mapper keeps only documents whose id ends in ".qcm", compared case-insensitively, and drops everything else.

I'll feed the matches back into readPackages recursively instead of copying the read/add/callback code. That keeps the behaviour the same as picking the files one by one. Then continue, so the tree Uri itself is never passed to read(). A test should pin down that a folder holding nested .qcm files, plus a non-.qcm file, yields exactly those packages. It should also check that a plain file Uri still imports.